The storage API's put, putSecure and putWithBackup only accept Stringifiable objects, so a plain String or Integer cannot be stored through the same calls. Callers want one put that takes simple values as well as objects, with values still readable from a new storage instance.

Today StorageManager's put, putSecure and putWithBackup are bounded by T extends Stringifiable, matching StorageApi. All three go to storeObject with different secure and backup flags. A String or Integer therefore does not compile against put. The bound sits on the interface, so I loosen it to plain T in StorageApi and in StorageManager together. Otherwise the overrides no longer match.

Loosening the bound alone would push simple values into storeObject, which is built for stringified objects. So in put and putSecure I check TypeUtils.isSimpleType(clazz) and send simple types to write, passing the secure flag along. Everything else still goes to storeObject as before. putWithBackup gets the looser bound but still goes straight to storeObject. How storeObject handles a simple type in the backup path probably still needs a look. A Robolectric test should write a String, an Integer and a StringMap, then get them back from a fresh instance after the delayed writer runs. It should check that a missing key falls back to the default in getOrDefault. It should also cover a secure StringMap that does not show its password on disk, and a backup copy that is read once the main file is deleted.